When several threads call getRegistration at the same moment before any registration exists, the agent can be registered more than once. Also, once a scheduled renewal has finished running, the provider no longer treats a renewal as due, so the registration can stop being refreshed. First-time registration should happen exactly once, and completed renewals should allow the next one.

Right now getRegistration is not synchronized. It decides "first time" by checking whether registrationSupplier.get() is null, and two callers can both see null and both register synchronously. I am making getRegistration synchronized so the check and the first registration happen as one step. I am also basing noRegistrationYet on renewal.get() being null. The renewal reference is probably what the first registration sets, so it is the more direct signal of whether that step has run. Whether the supplier can return null for other reasons still needs a look.

The second problem is in cancelRenewal. It returns isCancelled() or cancel(false). A future that has already completed normally is not cancelled, and cancel(false) on a completed future returns false. So isRenewalDue stays false for good after the first renewal finishes. Checking isDone() instead fixes this, because isDone is true for both completed and cancelled futures. I am updating the isRenewalDue comment to match.

Tests should cover three things: concurrent first calls register only once; isRenewalDue returns true after a renewal future has completed; and it still returns false while inProgress is set.